The circle image view works, but its code is hard to read and review. Parameters and locals carry meaningless names such as i2, f, f2 and z. Paint flags, touch actions and the SDK level check are bare numbers. Redundant casts and throwaway local copies of fields clutter the shader and sizing code. I want it rewritten so that names say what they hold and numbers say what they mean, with drawing, sizing, hit testing and touch handling all behaving exactly as they do now. The sibling view with the same structure should get the same cleanup.

The view crops a bitmap into a circle. The constructor reads stroke color, stroke size, the highlight flag and the highlight color from a TypedArray by index. If there are no attributes, it turns the highlight on with a fixed color. It then builds three anti-aliased paints. onSizeChanged fits the largest centred square into the padded content area as imageRect, and insets borderRect by half the stroke width. updateShaderMatrix scales the bitmap so that its shorter side fills the square and centres the longer side. onTouchEvent tracks a pressed state for down, up and cancel, and only counts touches inside the circle. None of this is broken. The problem is how it reads.

The main cost is names. onSizeChanged(int i2, int i3, int i4, int i5) hides which value is the new width and which the old height. isPointInCircle(float f, float f2) hides that these are x and y. In updateShaderMatrix, a local called width actually holds a scale factor, and f and f2 are translations. I will rename these to w, h, oldw, oldh, then x, y, then scale, dx, dy. The half-stroke local becomes strokeInset, the TypedArray becomes attrs, z becomes handled, and the setters take color, enabled, width and resId.

The second cost is magic numbers. new Paint(1) is Paint.ANTI_ALIAS_FLAG. The cases 0, 1 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The literal 21 is Build.VERSION_CODES.LOLLIPOP. These are framework constants with the same values, so switching to them changes only readability. I will leave the attribute indices alone because the comment above them already explains that they are positions in AttrIds.firstAttrIds. I will also leave the default highlight color literal alone, since no obvious named constant exists for it.

The third cost is noise. setupShader and updateShaderMatrix copy this.bitmap into a final local, null-check the local, and then go back to the field anyway. setupShader also builds a Shader and casts it back to BitmapShader. onSizeChanged aliases imageRect as rectF. I could make the locals consistent instead of dropping them, but reading the field directly is simpler, and all of this runs on the UI thread, where nothing swaps the bitmap mid-call. The explicit casts can also go, but only where Java's widening gives the same result. An int divided into or multiplied by a float is already float arithmetic. A float difference passed to Math.pow is widened to double just as the cast did. Comparing a double with a float width/2.0f widens the float, exactly as the old cast to double did. Storing getDimensionPixelSize in a float widens implicitly. The padding arithmetic stays int until it is assigned to a float, which matches the old cast-after-subtract order. I will check each expression against that rule rather than remove casts blindly.

The other file has the same shape, with the same constructor, hit test, shader setup and matrix code. It needs the same renames and constants so the two stay readable side by side. Its attribute defaults differ from this file's (true and the fixed color, rather than false and 0), and I must keep those differences intact.

Since behaviour must not move, tests should pin down the cases the comments already describe. With a 100×100 imageRect at the origin, (90,90) is outside the circle. A 200×400 bitmap gives scale 0.5 and a y translation of −50. A 200×100 content area yields a 100 square shifted right by 50. A stroke of 4 insets borderRect by 2, both in onSizeChanged and in setStrokeWidth. For touches, a down outside the circle returns false and leaves pressed unset, and an up or cancel clears pressed even outside. Those checks would catch any numeric drift from the cast cleanup.